The generated binding classes, such as WebPageBinding, look up their child views through our own viewutils.ViewFinder helper. We want the bindings to rely on the standard AndroidX view-binding lookup instead, so they match what stock view binding produces and no longer depend on the in-house utility. The lookup order, the null checks and the missing-view error must stay exactly as they are.

WebPageBinding's bind method walks a labelled missingId block. For each id in turn (web_app_bar, brand_logo, progress_bar, web_view, web_container) it sets id, casts the result of ViewFinder.findChildView(rootView, id) to the expected type, and breaks out on null so the code after the block can report which id is missing. A view that has the right id but the wrong type still throws ClassCastException, as the comment says. I am replacing only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I keep the explicit casts and the null-and-break structure so that behaviour is unchanged. I assume findChildViewById searches rootView's descendants the way ViewFinder did, though that still needs a check against ViewFinder's implementation.

The other bindings, WebContentBinding, RefreshListBinding, ScrollDetailBinding and MainNavBinding, need the same swap in the same pass so that no file still imports viewutils.ViewFinder. The project also needs the androidx viewbinding dependency on its classpath. Some bindings additionally gain nullable alias fields that callers use, but WebPageBinding needs nothing like that. A test should inflate the web page layout and confirm that every field is bound. It should also remove each view in turn and check that the missing-view error names the right id, and give one view the wrong type to confirm the ClassCastException still happens.